The track editing screen's code is hard to follow because of unclear names. The string array holding the visibility options sits in a local called `ss`, and the composable that draws the sport and visibility dropdowns is called `DropTrackFields`, which reads as if it discards fields. Rename both so the names say what they hold and do, with no change to how the screen looks or behaves.

In `EditTrack`, the visibility labels come from `stringArrayResource(R.array.visible)` and are stored in `ss`. That name says nothing about what it holds. The composable that renders the sport dropdown and the visibility dropdown is `DropTrackFields`, and "Drop" can be read as a verb. `EditTrack` calls it in two layout branches: in one it goes inside a row with a `fillMaxWidth().weight(1f)` modifier, and in the other it goes below a spacer with a plain `Modifier`. I'll rename the local to `visibleList` and the composable to `EditTrackDropdowns`. The new name ties it to the screen and states that it holds dropdowns.

This is a pure rename. The parameters, their order and the arguments passed at both call sites stay the same. Only the names change. I'll keep the function public and leave its documentation comment alone. The composable is public, so something else in the project might call it or a preview might reference it by name. A project-wide search still needs to be done before the rename is finished. No new behavior needs a test. A compile plus a quick look at both screen layouts should be enough to confirm nothing moved.